Breaking a house block drops the wrong house item. If a player builds a house1, then someone builds a house3 elsewhere, tearing down the first house gives back a house3. The drop follows whichever house was built most recently anywhere, and it resets whenever the game restarts. Each house block should return the item it was built from, no matter what was built since or where. House4's interior should also keep placing mybukkitmod's fast furnace. It should find that furnace by its registered name, so the house code does not rely on mybukkitmod's helper classes.

Right now each houseN method writes a string such as "house1" into houseitem, a private static field on BlockHouse, and then builds the shell and interior. The removal hook func_149749_a creates the dropped ItemStack from ItemHelper.get(houseitem). The field is static, so every BlockHouse in every world shares one value. The drop therefore always matches the last houseN call made anywhere, not the block being broken. Since the field is never saved, after a restart it is null until some house is built, and what ItemHelper.get does with null still needs a look.

The fix is to store the house number with the block itself. Minecraft already keeps a small per-position value for every block: the metadata. Each houseN can write its number, 1 through 4, into the metadata of the block at (x, y, z) before building, using flag 2 so clients get the update. The removal hook already receives the removed block's metadata as its damage parameter. It can build the name as "house" + damage and pass that to ItemHelper.get. This needs no extra state, survives saving and loading, and is correct for each block independently.

I considered keeping houseitem and making it an instance field, or using a per-position map or a tile entity. A block object is a singleton shared by every placed copy, so an instance field would be just as global as the static one. A tile entity would work, but it needs registration and save and load code just to hold one small integer, and metadata already does that. A map keyed by position would need its own persistence and cleanup. Metadata is the obvious place, and the hook's signature already hands it over.

There are edge cases to check. houseN receives its own meta argument and passes it to the housebau helpers. Writing the house number into the block's metadata must not disturb anything that reads the placed block's metadata for orientation or some other purpose, so I still need to check whether any code does. Metadata has four bits, which is plenty for 1 to 4. The metadata write assumes the blockhouse is already present at (x, y, z) when houseN runs. The item's placement code is where that gets decided, and it still needs confirming. A blockhouse placed some other way would carry whatever metadata it was placed with, and that case still needs a look.

In housebau4, the furnace currently comes from BlockHelper.get("FastFurnaceIdle"). I will look it up with GameRegistry.findBlock("mybukkitmod", "FastFurnaceIdle") instead. That resolves the same registered block by mod id and name, without calling mybukkitmod's helper API directly. I will reword the javadoc on house4 and housebau4 to say the furnace is mybukkitmod's fast furnace. The comment on house1 and the one in the removal hook currently describe the static field, so they should describe the metadata instead.

A test should build two different house types at separate spots, break the first one, and check that it drops its own item rather than the second's. It should also check that the blockhouse's metadata equals the house number after each houseN. For house4, a test should check that the furnace position holds mybukkitmod's FastFurnaceIdle with metadata 5 and a fast-furnace tile entity, with the beds at metadata 1 and 9 next to it.